The table that loads stat definitions from "/Roles/setup" names everything "role": roleNames, roleCodes, roleCount, indexOfRole, and three getters called only first, second and third role value. What it actually holds is the list of character stats: name, gold, level, current and max HP and MP. Callers read poorly, and nobody can tell what getFirstRoleValue returns without tracing stat codes. Please rename the table's members and the three hero getters to say what they are. Behaviour must not change.

RoleTable reads a short count from the resource, then for each entry a name string and a byte code, into parallel arrays. indexOfStat-style lookup (currently indexOfRole) loads the table lazily when the count is zero or the code array is null, then scans linearly for the code. The three getters return MainCanvas.heroValues at the index of codes 1, 3 and 5. From the callers the meaning of those codes is fairly clear. VarTable.applyCopies copies 3 into 2 and 5 into 4, GoodsInfo treats 2 as current HP against the max in 3 and 4 as current MP against 5, and BattleScreen builds its "需要" message from code 1, which is probably the level. So the getters become getHeroLevel, getHeroMaxHp and getHeroMaxMp. The arrays, count and lookup become statNames, statCodes, statCount and indexOfStat.

I am keeping the class name and the "/Roles/setup" path. Renaming the class would touch far more files, and the path is data. I am also not adding named constants for the codes. That is a bigger change, and the bare byte literals at call sites stay as they are. This is a pure rename: same lazy-load condition, same linear search, same reset of MainCanvas.heroValues after loading.

Every reference has to move together, or the build breaks. That means VarTable's lookups, applyCopies and the cases that call the getters, plus ItemShop's gold label, GameView's "不够!" log lines and status string, BattleScreen's messages, and GoodsInfo. Other files probably reference these too, so I will grep for every old name. No new test is needed beyond compiling cleanly. If any exists, a check that the lookup still returns the same index for known codes and -1 for a missing one would pin this down.